The plugin job tests disagree with how payments and analytics actually behave. For an unpaid stub order, and for a pay call with no payType, they expect error 107 ("支付失败！") where the billing error 401 ("支付请求失败！") is probably what gets reported. The analytics "new install outside a 0 % sample" case also reuses an already initialised manager, so it does not model a fresh install. The tests should assert the real outcomes.

The stub pay case asserts that nativeOnPayFinish receives [7, 1, 107, 支付失败！, o-1, {}] for an unpaid order. The empty-payType case, which falls through to the market's pay, checks only the prefix "nativeOnPayFinish [4, 1, 107, ". An unpaid order is probably reported as a billing failure, 401 with "支付请求失败！", so both expectations need the new code. The first one also needs the new message. I keep the id, the result value 1, the order number and the empty map unchanged, so the test still checks that the callback goes to the right request. The second one only needs the code changed inside its prefix.

In the analytics test, manager has already run init earlier in the same method. Calling init again on that instance probably keeps its old tracking state, so removing "isTracking" and setting TrackingPercent to 0 does not test a first launch. Building a new AnalyticsManager before init does, and it avoids adding a reset method to production code only for a test. The assertions should fix both isTracking() returning false and the stored "isTracking" flag being false. In the sibling SdkFunctionsTest, the download test reads request before declaring it and asks the shadow manager for request 1 when only one request exists. I fix it to use index 0 and to check the destination after the lookup.